The painter modifier's `scaleConstraints` decides when to pin constraints to the maximum size from the wrong combination of checks. It currently keys off width alone or height alone. It should pin when intrinsic sizing is off and both dimensions are bounded, or when both dimensions are fixed. Without that, painters scale incorrectly in layouts that are bounded or fixed on only one axis.

Right now `widthBounded` pairs hasBoundedWidth with hasFixedWidth, and `heightBounded` pairs hasBoundedHeight with hasFixedHeight. So the early return to max-size constraints fires either when intrinsic sizing is off and width is fixed, or when height is fixed, whatever the other axis is doing. That is the wrong grouping. The intended rule is per condition, not per axis: bounded in both width and height (only when not using intrinsic size), or fixed in both. With the current grouping, a constraint that is fixed only in height pins the whole painter to max size. It should instead fall through to the intrinsic scaling path.

The least invasive fix is to regroup the checks rather than restructure the branch. `widthBounded` becomes bounded-width and bounded-height. `heightBounded` becomes fixed-width and fixed-height. The `if` stays as it is. The local names become misleading but still work, and I update the comment to say what the condition actually means.

A test should cover four cases. Height fixed with width unbounded should no longer take the max-size path. Both dimensions bounded but not fixed with intrinsic sizing off should take it. The same with intrinsic sizing on should not. Both dimensions fixed should take it regardless of intrinsic sizing.